The local table of entity-to-file links names its columns in camelCase (linkId, entityType, entityId, entityUuid, fileId, sortOrder). The rest of the link data, such as the sync payloads and the file-link requests, uses snake_case. The table's columns should be link_id, entity_type, entity_id, entity_uuid, file_id, role and sort_order, so stored links line up with that naming. Separately, when two links on an entity share the same sort order, the order they come back in should be predictable, grouped by role before falling back to the link id.

Right now the link DAO writes rows with an INSERT OR REPLACE into entity_file_links using the camelCase columns. Any key collision replaces the whole existing row. The lookup for one entity filters on entityType and matches when either entityId or entityUuid equals the given value, so a caller that knows only one of them still finds the links. It orders by sortOrder and then linkId, and reads each field back through getColumnIndexOrThrow with the camelCase names.

The file-link data elsewhere is snake_case: the server-facing JSON keys and the /file-links query parameters. Keeping the local table in a different case means every mapping has to translate. I want the table itself to use link_id, entity_type, entity_id, entity_uuid, file_id, role and sort_order.

The real edit belongs on the link entity's column names and on the DAO's query text. The generated implementation follows from those: the insert statement, the WHERE and ORDER BY clauses, and the cursor index lookups. The database's CREATE TABLE statement and its three indices also need to be regenerated under the new names: (entity_type, entity_id), (entity_type, entity_uuid) and (file_id). The indices should still cover both lookup paths the query uses. I could leave the table alone and translate in the sync code, which is what the camelCase layout suggests. But that keeps two vocabularies for the same fields, and every new query would have to remember which one to use. I also want to add role as a tiebreaker in the ordering, between sort_order and link_id. Then links with equal sort_order come back grouped by role, and link_id only breaks ties within a role. The bind order stays type, then id, then uuid, and an empty match still gives an empty list, not null.

The risky part is existing installs. Their entity_file_links table has the old column names, so the schema check will fail on open unless a migration renames or rebuilds the table, or the schema version handling deliberately drops it. I still need to look at how the database version and migrations are handled. The links are probably re-fetchable from the server, which would make a rebuild acceptable. Other places that read this table, whether raw SQL or other DAOs, also need a look for the old names.

Tests should pin down several things. A freshly created database should pass schema validation with the new column and index names. An insert with an existing link_id should replace the row. The lookup should find links by either the numeric id or the uuid, and not across a different entity_type. Links sharing a sort_order but with different roles should come back ordered by role, then by link_id. The existing queue tests that bind attachments to file links should keep passing end to end.